The start-up test launches the app and opens each of the four tabs, but it never checks that the first start copies the bundled sample workbooks into the export folder. Nor does it show that one of them can be opened. If the copy quietly fails, a new user lands on an empty folder and has nothing to try. The test should confirm that every sample arrives with real content. It should then go through the import tab's file picker, open sample.xls, and see it load with its recipients. Any other test that lists that folder has to cope with the samples being there.

Right now StartAppTest resolves the launcher intent and builds MainNewActivity. It then clicks radio1 to radio4 in turn, checks each tab's title and its own text, and saves a PNG of each. Nothing looks at the export folder, even though the first start copies sample.xls, sample2.xls, sample3.xls, sample4.xls, sample-mail.xls and sample-premsg.xls there. After setup I'll resolve the folder with AppSharedPrefs.getDefaultExportFolder(context). I'll assert that each of the six files has a length greater than zero. A zero length also catches a copy that was started but left empty. I'll print the sizes so a failure is easy to read.

To show a sample can be used, I'll go through the UI as a user would rather than call the import code directly. After the tab loop I click radio1 and take R.id.listview. Then I perform an item click on position 1, which is the "1.Choose file" entry. That brings up an AlertDialog, and I press its positive button to reach the export folder. I'll get the file list from ShadowDialog.getLatestDialog() using ImportTabTest.findList, which I'll reuse instead of writing another finder. I can't rely on where sample.xls sits among the other files, so I'll walk the adapter items until the "title" entry equals "sample.xls" and click that index. One catch is that the walk has no upper bound. If the file is missing, the loop runs off the end instead of failing with a clear message. The six length checks run earlier, so they should fail first in that case.

Loading a workbook probably happens off the main thread, so asserting right after the click would be racy. I'll use TestPhone.waitFor with a condition on the list's item at position 1. Its "detail" should read exactly "sample.xls, 3 recipients". That checks both the file name and that the parse found its rows. This needs the AlertDialog, ListView, ShadowDialog and Map imports and a static import of waitFor. licenseServer.stop() stays as the last step.

Something else has to change too. In SettingsListsTest, the files-list check assumes the folder holds only the files it creates itself, ordered folders first and then files newest first. With the samples copied at start, extra entries would show up in that list. Before FilesListActivity opens, I'll delete every file whose name starts with "sample" and assert each delete succeeds. The comment there should say why.